The audio decode loop in TrackProcessor still calls the old packet accessors, getPayload and destroy. The packet class's lifecycle API is being reworked, and the processor needs to follow it so decoding keeps working and every polled packet is still returned or freed after use.

TrackProcessor polls RTP packets from mInputQueue with a 100 ms timeout. It takes the payload bytes, and if they are non-empty it hands them to mDecoder.decode into rawData. In a finally block it calls packet.destroy() so every polled packet is disposed of, whether or not it was decoded. The packet type's API is probably changing in the other files: the payload is now read through readPayload() and disposal becomes release(), which likely means pooled or reference-counted packets rather than outright destruction.

The fix here is to rename the calls and keep the shape of the loop. The null and empty checks stay, and the release stays in the finally block, so a decode exception still cannot leak a packet. One thing I still need to check is whether readPayload() returns a copy or a view that becomes invalid after release. The decode runs before release, so it should be fine either way. Other callers of getPayload and destroy need the same update. A test should confirm that each polled packet is released exactly once, including when decode throws.